FirstTeamCombineFunc implements the unclear rx.b.g interface, and its method is named a. The rest of the codebase is moving to the public RxJava function interfaces. This combiner should join them so the first-team zip of coach and player lists keeps compiling and working.

At present FirstTeamCombineFunc implements rx.b.g. Its create factory returns that type, and it overrides a(Object, Object). That override casts the first argument to UnionCoachList and the second to UnionPlayerList, then hands both to fragment.combineTeamData. Other combiners and actions in the project are moving to rx.functions.Func2, Func3, Func5 and Action1, with call methods. If this class keeps the unclear type, it will probably no longer match what the fragment's zip expects. I keep the class as it is and change only three things: the implemented interface becomes rx.functions.Func2, create returns Func2, and a is renamed to call.

I leave it as a raw Func2 instead of adding generics, which matches UserCombineFunction. The argument order still matters, since swapping coaches and players throws ClassCastException, so I keep the comment that says so. FirstTeamFragment's call site probably needs a look to confirm it passes coaches first. A test should check that call with a coach list then a player list returns whatever combineTeamData produces.